The shared reutil library now uses its Spanish-named API: Informe instead of TableData, UtilFechas instead of Dates, VObtEmail instead of EmailDialog, and Comuna exposes nombre rather than name. The dispatch-guide detail dialog still calls the old names, so it no longer builds against the current library. Other dialogs in the billing app are being moved over at the same time. This dialog should compile against the library again and behave exactly as before: the detail table, the corrected-quantity column, the related-documents list, the issue-date permission check, the ship-to address and the XML e-mail prompt.

DetailSelectionPanel leans on reutil for a lot. It keeps its related documents in a TableData field. It builds the guide's detail grid in a TableData using addRow, setColumns, insertColumn, getColumn, setValue and columnIndex. It checks dates with Dates.isToday, prompts for the receiver's address with EmailDialog, and reads comuna.name when it composes the ship-to address. The library now ships Informe, UtilFechas and VObtEmail, and Comuna has nombre. This class still uses the old spellings, so it breaks at compile time. Nothing in its behaviour has to change. This is a translation onto the new API.

I will do a straight rename and not wrap the new classes in a local adapter that keeps the old names. The sibling dialogs, SalesNoteDialog, PurchaseInvoiceDialog2 and QuotationDialog2, move directly to Informe, VObtFecha and Validador. An adapter here would be the only one of its kind. The table calls map one to one: agregarFila for addRow, setTitulosColumnas for setColumns, insertarCol for insertColumn, getPC for getColumn, set for setValue, and getNCol for columnIndex. The related-documents lookups of "idDoc" move to getExtra. The comment there says the row's document id lives in that "idDoc" column as an Integer, and it seems to be carried beside the visible columns rather than in them. I still need to confirm that getExtra really returns that value as an Integer. If it returns null or another type, the cast in the open-document and remove-related-document paths will fail at runtime, not at compile time.

A few calls I am not certain about. The detail builder also uses addValues and getWidths, and the corrected-quantity loop writes the delivered quantity with setValue. I have to check that Informe offers all three with the same meaning, and rename them if it does not. The same goes for the second date check, the one that guards opening a guide with a non-current issue date. It needs UtilFechas to provide the same today test that the creation path gets from esHoy. Both checks must keep giving the same answer as before. One of them rejects creating a guide on another day without permission 602. The other rejects consulting a guide whose issue date is not today.

The corrected-quantity branch is the delicate part. It inserts "Cant.Corr" at index 3 and marks that column numeric. It blanks the cell on every row, then writes deliveredQuantity only on non-text rows where it differs from quantity. After that it sets widths 2 and 3 to 9 and takes 8 from the "Ítem" width. For this to keep working, insertarCol must shift the existing columns the same way insertColumn did. getNCol must also find "Ítem" after the insert, or the width index will be wrong. Text rows of type 10 and 11, which carry initialText and finalText, must still come out blank in the new column.

Other things to change in the same file: the import list, the relatedDocsModel field type, and the empty-model fallback that sets the "Fecha", "Doc." and "Número" headers. The VObtEmail constructor is called with the same arguments as before, and the code still reads getValue() from it, so that accessor needs a check too. DocumentTools.fillDetailTable and UtilI.fillTable now receive an Informe. Their signatures probably move in the same sweep, but I need to verify them.

A test should check several things. The dialog compiles. A guide with corrected quantities shows Cant.Corr in the fourth position, filled only where delivered differs from ordered. The date checks still refuse the cases they refused before. The ship-to field reads "address, commune name". Opening and removing a related document resolves the right id.